The confirm-code retry handler for regular payment issues still runs on the older confirmation plumbing. It catches a broad API exception, looks up its verification request through a separate context element, and reports failures as a different error type than the other loaders use. The other loaders use the shared confirmation context and its handler, so a screen that supplies only that context gets no code prompt from these two calls. The user sees an error instead. Both calls (fetching the issue and checking its status) should prompt for a code, retry, and report errors the same way as the rest of the app.

Right now `ConfirmCodeRetryHandler` wraps `api.getRegularPaymentIssue()` and `api.getRegularPaymentIssueStatus(...)` in a catch of `ApiException`. Both the retried attempts and the final attempt go through `confirmWithCode`. That function looks up `VerificationContextElement` in the coroutine context. If there is none, it throws `ErrorDetailsException` built from the exception's i18n and log messages. Otherwise it calls `start(exception.request)` and polls `state` up to 1800 times at 500 ms. On INPUTTED it reads `code` and `disableCache`, sets the `confirm-code` header, and replays the request through `execute(url, timeout, body, headers)`. WRONG_RETRY_ERROR rethrows `error` wrapped in `ErrorDetailsException`.

The other loaders (`SafeModeLoader`, `CaptchaImageLoader`, `AutoPaymentsLoader`) are moving to one shape. They catch `ConfirmationRequiredException` and take `coroutineContext[ConfirmationContext]?.handler`. They call `requestConfirmation`, read `status`, `confirmCode` and `retryError` as properties, and surface errors as `ApiResponseException`. This handler is the odd one out. A caller that installs only `ConfirmationContext` hits the "no context" branch and gets an error instead of a prompt. So I'm bringing it onto the same types rather than adapting between the old and new objects. A bridge would keep two confirmation abstractions alive, and the rest of the code is clearly dropping the old one.

Narrowing the catch from `ApiException` to `ConfirmationRequiredException` changes behaviour as well as names. Other API failures on the inner calls will no longer start a confirmation flow. They probably reach the surrounding retry logic or propagate from the last attempt, which is what the existing comments about transient failures describe. I need to check what that outer `try` catches, so these errors aren't silently retried forever or left uncaught where they used to be handled. The comment above the first catch also needs its wording fixed ("An" before a consonant).

In the no-handler branch I'm replacing `ErrorDetailsException` with `ApiResponseException` but keeping the `ErrorDetails(message = getI18nMessage(), logMessage = getLogMessage())` payload. I need to confirm that `ApiResponseException` accepts `ErrorDetails`, because the other loaders build it from `ErrorInfo2`. The same applies to `retryError`: its type must fit the constructor. I also need to check that `ConfirmationRequiredException` still offers `getI18nMessage()`, `getLogMessage()` and a mutable `request.headers`.

Two details need a careful look. The replay now passes `exception.request.requestId` as the second argument to `execute`, where it used to pass `timeout`. This matches what `SafeModeLoader` does with `resend`, but I need to confirm that `execute`'s parameter really is a request id now. Otherwise the replay would be sent with a wrong value and no compile error would catch it. I'm also keeping `verificationRequest.disableCache`. The other handlers read this flag under different names (`trusted`, `cache()`), so I need to check what the shared handler actually exposes here. Callers of this class, and any code that installs `VerificationContextElement`, probably need moving to `ConfirmationContext` too.

Tests should pin down the following:
- Without a `ConfirmationContext`, a `ConfirmationRequiredException` becomes `ApiResponseException` carrying the i18n and log messages.
- With a handler, `requestConfirmation` receives the original request.
- INPUTTED sets the `confirm-code` header, replays with the request id, and parses the response into `RegularPaymentIssue` or `PaymentIssueStatus`. A null `isSuccess` on the status call counts as false.
- CANCELED throws `ConfirmationCanceledException`.
- WRONG_RETRY_ERROR throws `ApiResponseException` with the handler's `retryError`.
- WRONG_RETRY_TIMEOUT throws `IOException`.
- A plain API error that is not a confirmation request does not trigger a prompt.